On the player career wagon wheel screen, leaving the app while the wagon wheel data is loading breaks the screen. The request is cancelled when the activity stops, but the progress dialog can stay up, and on return the data is never fetched again, so the user sees an empty or stuck screen. Parsing the response can also crash on errors other than JSON ones. The "2's" run filter crashes when a delivery has a null run or extra-run value. The screen should recover cleanly after backgrounding, fetch the data again if it was interrupted, and never crash on incomplete data.

Right now onStop cancels the "getBatsmanWagonWheelData" call through ApiCallManager and does nothing else. The progress dialog from getPlayerWagonWheelData is hidden only inside the callback. If cancelling stops the callback from running, which is probably how ApiCallManager behaves, the dialog is never dismissed. Nothing starts the load again, so coming back from the background leaves a spinner or a blank wheel. The fix is to remember whether a request was running when we stopped, hide the dialog in onStop, and start the fetch again on return.

I'll track a pending flag. It goes true right before enqueue and false at the top of onApiResponse, so both the error branch and the success branch clear it. In onStop I copy it into a resume flag before cancelling. I use onRestart rather than onStart or onResume so the first launch doesn't trigger a second fetch, since onRestart only fires when coming back from stopped. I clear the resume flag before calling getPlayerWagonWheelData so it runs only once. The batting and bowling calls share the same tag, so one flag covers both. If a response lands between onStop and the cancel, the pending flag is already false and no needless refetch happens.

The success branch catches only JSONException. Other runtime failures during parsing, such as a null dereference or a bad cast, would crash the activity. Catching Exception keeps the existing behaviour of logging and then hiding the progress. In the runType == 2 filter, item.run!! and item.extraRun!! throw on null. Short-circuiting means extraRun is only read when run is 1 or less, but that still breaks on real data. Treating null as 0 keeps the logic the same: a delivery is non-boundary and counts if either value is greater than 1.

Tests should cover these cases. After stopping during a load and restarting, exactly one new request is made and no dialog is left open. Stopping after the load finished does not refetch. A first launch makes only one request. Items with a null run or extraRun are filtered without throwing, and a null counts as zero.